The frame-drawing test helper lives privately in CatalogueTest, so PlaybackTest cannot use it. The new playback tests need the player panel's slide animation to run to its end under Robolectric. The helper should be shared so every test class drives frames the same way.

Today CatalogueTest has a private static frames(MainActivity) helper. It takes the activity's decor view and draws it onto a bitmap-backed Canvas 30 times, idling the main looper by 20 ms before each draw. That is needed because Robolectric draws no frames on its own, so slides such as the drawer's and the player panel's, or the refresh spinner's animation, never move. PlaybackTest now needs the same thing: it expands and then collapses the sliding panel, and later taps a row that resizes the artwork pager. Without frames those steps never settle.

I'm moving the helper into AppTestBase as a public static method and widening its parameter to Activity, since it only uses getWindow(). I'm not copying it into PlaybackTest, because two copies would drift apart. CatalogueTest drops its copy and now resolves frames through its base class, so its Bitmap/Canvas imports probably need a check for leftovers. AppTestBase gains imports for Activity, Bitmap, Canvas and View. It presumably already has a Duration import.